In ZV3ImageTextSnippetType10, the stack views do not reliably appear when the snippet is bound with video or image media. They keep whatever visibility they had from an earlier bind. In a recycled list this can leave them hidden when they should show. Media payloads should always show both stack views.

When a video payload arrives, the bind code sets the thumbnail and sizes the player, but it never touches stackView1 or stackView2. The image-only branch even says in a comment that it leaves the stack views as they were. Because views are reused, an earlier bind that hid them probably carries over into these cases, and the stack views stay hidden. The fix is to set both stack views to VISIBLE explicitly in the video branch and in the mediaImageData branch. I will also update the comment so it says the stack views are shown.

I am setting visibility directly in each branch, not keeping it in some shared state, because this view gets recycled. Every bind path has to state the visibility it wants. Whatever hides the stack views elsewhere, possibly the path with no media, still needs a look so the two states do not fight. A test should bind data that hides the stack views, then bind video data, then image data, and check that both stack views are VISIBLE after each media bind.